Waiting for the ESP32's reply can crash: while the command code scans the list of received replies, that list is still being filled on the main thread, and an empty entry makes the scan fail. A not-yet-ready entry should be skipped, not fatal. The reply timeout should also be a fixed value.

GetEsp32Response loops until System.currentTimeMillis() passes a deadline of replyTimeoutMs, which is a plain mutable static. On each pass it reads replies.get(i).parameters with no check. The main thread appends to replies at the same time, so a slot can probably be seen as null for a moment. That null dereference throws. The fix is to read the entry into a local and skip it when it is null. The next pass picks it up once it is filled. Locking every producer or scanning a copy of the list would mean touching code on the main thread, so I keep the fix local to this loop.

I also turn the timeout into the final REPLY_TIMEOUT_MS. Anything that assigns or reads replyTimeoutMs still needs a look, tests included. A test should put a null entry ahead of a matching reply and check that the matching reply comes back.